The request interfaces in the core request package, such as CompetitionsRequest, are plain Java but still carry a Kotlin metadata annotation and import kotlin.Metadata. This ties pure Java sources to the Kotlin stdlib for no reason. They should compile as ordinary Java with the same public signatures.

CompetitionsRequest is a generic Java interface, bounded on Competition, that extends Request of CompetitionsResponse with an upper-bounded wildcard of T. It has no body. The only non-Java element is the kotlin.Metadata import and the @Metadata annotation holding opaque data. That annotation does nothing for Java callers, and it forces kotlin.Metadata onto the compile classpath. I remove the import and the annotation and keep the declaration, type parameter, bound and supertype exactly as they are, so no implementor or caller has to change.

The sibling request interfaces have the same pattern: CompetitionRequest, GenericRequest, DetailsRequest, ContesterRequest, ContestersRequest, ContestRequest, ContestsRequest, ContestsEventsRequest, ContestsOddsRequest and OddsComparisonRequest. I clean them all the same way. Other files probably have it too and still need a look. There is no behaviour to test. A build of the core module without kotlin.Metadata on the classpath should still compile these interfaces and their implementations.